The option-loading code still calls the stream API through the j$ desugaring helper classes, such as Collection$_EL.stream(list), instead of calling stream() on the list itself. This ties the code to a backport library it no longer needs and makes it harder to read. It should use the standard java.util stream and forEach calls directly.

When the options observer fires in ListLoader, it clears allOptions and streams the incoming ArrayList through the static helper j$.util.Collection$_EL. It filters with OptionPredicate(2) and hands each survivor to androidx.core.location.f. The helper only forwards to the collection's own stream, so calling options.stream() directly should probably behave the same: same filter, same consumer, same order over an ArrayList. The unused j$ import then goes away. I am not touching the rest of the flow: the clear, the OptionsFetchedListener and the load task stay as they are.

The same mechanical rewrite applies wherever these helpers appear. Iterable$_EL.forEach becomes a plain forEach, and the j$ Collectors and Function imports become their java.util.stream and java.util.function versions. I still need to check that OptionPredicate and the f consumer implement java.util.function types rather than the j$ ones. Otherwise the calls won't compile. I also need to confirm the minimum API level supports java.util.stream. A test should check that allOptions ends up holding exactly the filtered options, in order.